The helper that ties a MagicIndicator to a ViewPager can currently be reached through several names: `d.a`, `b.a` and `ViewPagerHelper.bind`. The names `d.a` and `b.a` say nothing about what they do, and having several names for one operation makes the code hard to read and search. Callers should use one clearly named entry point.

Right now this panel binds its indicator to the view pager by calling `d.a(indicator, viewPager, new PanelPageChangeListener(this))`. It also imports a class simply called `d` from the magicindicator package. Other screens do the same job through `b.a` or `ViewPagerHelper.bind`. I mean to move every caller onto one name, `MagicIndicatorHelper.bind`. It needs a three-argument overload that takes a page-change listener, and a two-argument one for callers like SendAirdropsDialog. Here I only swap the import and the one call. The same arguments go in, so the binding and the listener wiring should act as before, assuming the new helper keeps the same contract.

I am renaming rather than adding wrappers, so stale entry points do not linger. That means every use of `d`, `b` and `ViewPagerHelper` across the project still needs a look. MainTabPager also calls `navigatorAdapter.b()`, which probably goes to `notifyDataSetChanged()`. A check should confirm that swiping the pager still moves the indicator and still fires the panel's listener.